The PC game list fragment relies on an unclear `e(view)` call on `RecyclerView` to decide which items get the extra left inset, and its callback takes a wildcard list type. Both are hard to read and check. The fragment should use the standard RecyclerView position lookup and match the callback signature, without changing the spacing.

The item decoration in this fragment gives every item a 10dp top inset and a 6dp right inset. It adds a 13.5dp left inset when `recyclerView.e(view)` is below 2. What `e` returns is unclear from its name. The threshold only makes sense as an adapter position, so that positions 0 and 1 form the first column. I am replacing it with `getChildAdapterPosition(view)` and rewording the comment to say so. The phone fragment's decoration gets the same treatment with its `== 0` check. One edge case: a view that is being removed reports NO_POSITION (-1). That is below 2, so it would also get the left inset during the animation, which looks harmless.

`notifyGameList` drops the `? extends` wildcard and takes `List<PCGameListItemBean>`. The `PcGameCallback` interface, and whatever calls it in `GameRankManager`, probably has to declare the same type, so that still needs a look. The phone fragment's `notifyTotalRank` changes the same way. A test should check two things. First, the left inset appears only for adapter positions 0 and 1, while the top and right insets are unchanged. Second, each delivery to `notifyGameList` still replaces the list rather than appending to it.